DelegatedValue is untyped, so every read through it needs an unchecked cast. Because of that, two packages each carry their own copy of the `by`-delegation operators. Reads should get the right type without casts or per-package helpers, so a mismatched type fails at compile time.

Right now DelegatedValue has no type parameter. Kotlin property delegation (`by`) needs getValue and setValue operators, so this file and the app.pass file each define internal extension operators that are generic in T. The getter casts `getValue(property)` to T under @Suppress("UNCHECKED_CAST"). The type is only claimed at the use site, so a wrong declaration surfaces late as a ClassCastException, and each package repeats the same boilerplate. The fix is to give DelegatedValue a type parameter and declare the delegation operators on the class itself. Then these local extensions and their imports can go instead of being moved to a shared file, which would keep the cast.

This touches every construction and declaration. `DelegatedValue(null)` becomes `DelegatedValue<MessageData?>(null)`, `submitEnabled` becomes `DelegatedValue<Boolean>`, and the LiveValue alias gains a type parameter. Nullable values need an explicit type argument, since a null argument alone would only infer Nothing?. Presenter's `message` getter still casts `data`, and with a typed `data` that cast can probably go. The remaining callers need a look. A test should check that a typed delegate round-trips its value and that a mistyped `by` use no longer compiles.